The credit model classes, LoanTerm among them, mark their JSON field names with an annotation `c` from `ObmeVia.t6`, and it is unclear what that does. Anyone reading these models should be able to see plainly how each field maps to the Gson payload. Every existing JSON key must keep mapping as it does today.

LoanTerm has six properties: term, termId, periodicityId, periodicity, segmentation and baseRate. Each carries `@c("...")` with a Spanish wire name such as "plazo", "idPlazo" or "tasBase". The name `c` tells a reader nothing. It probably behaves like Gson's SerializedName, but nobody can tell that from the file. The same pattern appears in CreditSimulation and AmountMoney, where it is written fully qualified. In ItemQuotingTaz, `a_2` sits next to `c` and probably plays the role of Expose. I will switch all of these to com.google.gson.annotations.SerializedName, plus Expose where `a_2` was used, and keep them in step. A typealias would leave the unclear name in place, so I am not using one.

The key strings must not change, including the odd spelling "tasBase" and, in AmountMoney, "decuentoCR". Types and defaults also stay the same, with both PaymentAmounts fields defaulting to null. The Gson dependency still needs a check to confirm it is available. A test should deserialize a sample JSON into LoanTerm, check every field, and confirm that segmentation stays null when its key is missing.